The two image-saving methods in Image fail on two ordinary inputs. When the target name has no folder part, such as "plain.png", they throw a NullPointerException instead of writing the file to the working directory. When the input stream is not a picture the reader recognises, they still create the output file first, so an empty or truncated file is left behind and the caller gets an unhelpful failure. A bare file name should just work. Input that is not a picture should be refused with an IOException that names the target, and no output file should be created.

Both methods, the resizing imageSaveAs and the plain copy, call new File(name).getParentFile().mkdirs() straight away. For a name with no directory component, getParentFile returns null, so the call throws a NullPointerException before anything else runs. Right after that they open a FileOutputStream on the target, and only then call ImageIO.read. The output file therefore exists before the input has been decoded.

ImageIO.read does not throw for an unrecognised format. It returns null. In the resizing method the next thing is bufferedImage.getHeight(), which throws a NullPointerException. In the copy method ImageIO.write receives null and fails. Either way the stream was already opened and is never closed, because close() is only called on the success path, and the target is left as an empty file. Any exception thrown while scaling or writing leaks the stream in the same way.

My fix is to guard the mkdirs call so it runs only when a parent exists. With no parent, the FileOutputStream resolves the bare name against the working directory, which is what a caller would expect. I also move ImageIO.read ahead of opening the output, check the result for null, and throw an IOException saying "Unknown image format: " plus the target name. An IOException suits callers better than a NullPointerException, because both methods already deal in I/O failures. Because the check comes before the stream is opened, a refused input leaves nothing on disk. I considered deleting a partial file in a catch block instead. Not creating the file at all is simpler and cannot fail halfway through.

After the output is open, I wrap the write logic in try/finally so close() runs exactly once on every path. That replaces the two separate close calls in the resize branches. The scaling arithmetic stays as it is. It picks the larger of heightRatio and widthRatio so both sides fit, and TYPE_INT_RGB still drops PNG transparency. That behaviour is outside this task. The format choice based on a ".png" suffix also stays as it is.

Some edge cases remain. If writing fails after the file is opened, for example because the encoder throws, a partial file can still remain. The stream is closed, but the file is not removed. That case is narrower than the unknown-format one, and I leave it alone. A name whose parent directory cannot be created still fails, now with the FileOutputStream's own error, which is reasonable. ImageIO.write returning false for an unsupported writer is not checked either. With "jpg" and "png" that should not come up in practice.

The test should pin down two things. First, imageSaveAs to a bare name like "plain-<nanotime>.png" writes a readable picture with the expected width, and the file is deleted afterwards. Second, passing bytes that are not an image to the resizing overload throws an IOException, and the target file does not exist afterwards. That second point is the real regression. Throwing alone is not enough, because the old code also threw, just after creating the file.